The battle setup and the story map need more content than the data tables hold. The setup's card strip is meant to page through unit cards with its arrows, three at a time. The story map should offer more than two stages. The extras screens need cards for item ids 0..29. Today the unit table stops at four types, the item icon and tile tables stop well short, and only two campaign stages with two backdrops exist. Paging or picking further stages would run off the tables. Extend the data so every reachable card, item and stage has a valid entry.

Right now stackLimits describes only four unit types in rows of 7, holding the sprite row, weapon row, three bait item ids and hit points. The icon frame table itemPrices covers item ids 0..15. The two tile tables, damageValues and iconIds, have four entries each. stageInfo holds two campaign stages in rows of 12, and stageBackdrops has one backdrop per stage, 263 and 264. That is enough for a setup screen that only ever shows cards for ids 0 and 1. It is not enough for a card strip the player can page with its arrows, or for a story map with more stages.

My plan is to extend the tables rather than change the code that reads them. The unit rows grow to ids 0..17. They reuse the existing sprite rows 0..3 and weapon rows 0 and 1 in a repeating cycle, along with the hit point values 120, 90, 150 and 100. That keeps every index into the sprites and into the 14-row upgradeCosts table inside known data. Only the bait item ids change, and they climb up to 19. I could clamp or wrap ids in the readers instead. But the readers index these arrays directly in several places, and extra rows keep the data the single source of truth.

The bait ids reach 19, and the extras screens list cards for item ids 0..29. So itemPrices gets a frame for every id 0..29, and damageValues gets the same level 3+ tile, 45, for all 30 ids. iconIds, the level 2 tile that doubles as the mode 2 card icon, gets 36 for ids 0..16. I still need to check which ids the mode 2 screen can actually request, so that 17 entries is enough.

For the story map I add two stages. The first has stage id 1 (the rule by kills) on map 264. The second has stage id 2 (the rule by retreats) on map 263. Both use board indexes 1 and 2, enemy hero skills 2 and 3, and the existing intro, win and loss scripts. Both have dialog -1, so dialogLines needs no new rows. stageBackdrops must grow in step, to 264 and 263, matching each stage's map resource. A stage without a backdrop entry would probably index past the end. I'll also document the rule codes in the stageInfo comment, since that meaning currently lives only in code.

Other files change as well. The setup screen's paging, with its page start, and the story map's stage buttons live elsewhere. Anything that sizes a loop by these table lengths should still be checked against the new counts.

The tests should stop jumping into battle by setting the mode and stage directly, and should go through the real front end instead. For the campaign, that means tapping from the title to the mode select, then to the story map and its first stage. The test then asserts that currentStage is 0 and that the intro dialogue state 10 comes up. The free battle gets there through its mode select button and checks that gameMode is 1. A test should tap the right arrow and see pageStart go to 3, then tap the left arrow and see it return to 0. A shared fight helper presses start, waits for state 14 and turns on fast-forward. Because the run through the screens takes longer, the waiting loop should poll in smaller steps, 200 rounds of 15 frames, so it notices a state change sooner.